The profile hero's outlined button for the user's feature packs takes its label from a value named ComposableSingletonsExperienceUiKt2. That name says nothing about what it shows, so readers can't tell which label the button gets. The label value should have a name that describes the button.

In ProfileHero, the OutlinedButton that calls onMembership gets its content from a shared top-level value, ComposableSingletonsExperienceUiKt2. I'm not sure why it has that name, but it gives no hint of its purpose. Its definition carries a comment saying it labels the button that opens the user's feature packs. So I'm renaming it to FeaturePacksLabel and keeping its type, @Composable RowScope.() -> Unit, and its body as they are. An inline lambda at the call site would also work. Keeping a named shared value keeps the label in one place and keeps the RowScope restriction explicit.

The rename has to happen at the definition too. In the membership screen, the recheck-payment button's content gets the same treatment and becomes CheckPaymentLabel. I should still search the project for any other uses of the old names. The value is internal, so any references should be inside this module. Nothing changes at runtime. A build check, or a UI test confirming the profile button still renders its label and still calls onMembership, is enough.